The dashboard test only checks the first user-info request to /api/user/info. Nothing checks that the dashboard polls the server again after about 30 seconds and shows updated counts. Without that coverage, the periodic refresh could break and no test would fail.

Right now the dashboard test enqueues one user-info response and takes the request. It asserts the path and the "Bearer tok-42" header, then stops. So the refresh loop, which I expect fires every 30 seconds on the main looper, never runs under test. A regression there would go unnoticed. I'll extend the same test rather than write a new one, because the login state, token and server setup are already in place.

After the first request, I enqueue a second body with a different totalMessages value of 18. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) instead of sleeping for real, which keeps the test fast and deterministic. Finally I wait for "18" with waitForText. That value should distinguish the new data from the first response, though I still need to check that "18" doesn't already appear on screen from the initial payload. The test depends on the poller being scheduled through the main Looper. If it uses a coroutine delay on another dispatcher, advancing the looper may not trigger it, and I'll need to look at that.